On the home screen, the tab titles are highlighted the wrong way round. The selected tab shows in light gray and the unselected tabs show in blue. It should be the reverse. Also, scrolling the home list does not track which item is at the top. The first visible position comes out wrong, so anything that depends on it misbehaves.

In the tab listener, the selected branch sets the title bold but colours it R.color.gray_light. The unselected branch sets it normal but colours it R.color.blue. The weights are right and the colours are swapped. The fix is to swap the two colour resources and leave the typeface calls alone. A test should select a tab and check that its title is blue and bold, and that the previously selected title goes back to gray_light and normal.

In onScrolled, firstIndex starts at 0. Each pass through the loop overwrites it with Math.min(endIndex, i), so it never accumulates. The result depends only on the last span's first position, capped by endIndex. What I want is the smallest first-visible position across all spans of the StaggeredGridLayoutManager. So I will start the value at endIndex and fold with Math.min(firstIndex, i). Starting from 0 would never give more than 0, which is why the seed must be endIndex. If the array is empty, or every span reports a larger position, the result stays endIndex. Positions reported as -1 would still win the min, so getLastItem and the -1 case deserve a look. A test should scroll the laid-out list and check that HomeFragment.firstIndex matches the minimum first-visible position across spans, not the last span's value.